The bank transfer activity still imports shared core classes from package locations that no longer match the rest of the app. Sibling activities such as registration, loans, send money and settings already point at the consolidated packages. This file needs the same imports, so that the project compiles against one layout and the bank transfer screen keeps working.

The bank transfer activity currently pulls its shared infrastructure from the old locations. These are core.app.ComponentProvider, core.app.common.base for BaseActivity and BaseView, core.app.common.helper for AnalyticsEvent and Preconditions, core.app.common.navigation.ActivityNavigator, core.app.common.util.StringUtils, core.app.data.config.AppConfig, core.app.injection.component.AppComponent and core.shared.ui.util.ImageLoader. The other activities being reworked alongside it take these from app.core packages. The exceptions are Preconditions, which comes from core.app.common.util; SmsRetrieverReceiver, which stays in core.app.common.receiver; AppComponent, from core.app.di.component; and ImageLoader, from e.f.c.a. If this file keeps the old paths while the classes live at the new ones, it probably stops compiling. I line the imports up with those siblings, even where the placement looks mixed, and do not pick a tidier scheme of my own. Consistency with the other activities matters more here, because they must all resolve to the same classes.

The feature-specific banktransfer imports stay as they are, and so does the unclear q.b.d0.b.j_2 import. I change only the import block and leave the class body alone. Any body references that depend on the new packages, for example how the component is cast or which providers it exposes, still need a look. The simplest check is that the module compiles and that the bank transfer screen still opens and injects its presenter and navigator.